The routine in CpuStateMonitor that parses per-frequency time-in-state data, and the chart duration formatter, carry needless clutter. Running totals are held in boxed Long objects, zero keys are written as casts, there are redundant parentheses, and a temporary variable exists only to be returned. The formatter also builds a Float object just to truncate a number. This makes the code harder to read and adds pointless boxing in a loop. Please tidy these spots so they read plainly. Parsed durations, deep-sleep handling in every mode, the offset check and the formatted chart values must all stay exactly as they are.

The parsing routine declares duration, frequency and offsetDuration as boxed Long and starts them at a cast zero. Each line that matches the two-digit-run pattern is parsed into primitives with Long.parseLong, so every assignment boxes and every use unboxes again. Nothing in the method seems to rely on these values being nullable. offsetDuration is set from a conditional whose branches are offsets.get(frequency) and the int literal 0, which already promotes to a primitive long. The lookup is guarded by containsKey, so I don't expect a null to be unboxed there. I'll switch the three locals to primitive long. The map calls still autobox where they need to, so containsKey and put behave as before.

The other edits are cosmetic. I'll write (long) 0 as 0L in the key-0 deep-sleep lookup and in the put calls for modes 0, 1 and the catch-all branch. The keys stay equal Long values, so the baseline lookup still matches what saveOffsets stores under frequency 0. That is worth a quick check against saveOffsets. I'll drop the parentheses around useOffsets, getElapsedSleepTicks() and totalSleepTime. hasOffsets can return f.exists() directly. The mode branching, including leaving deep sleep out in mode 3, stays as it is.

In the chart formatter, Float.valueOf(value * 10).longValue() boxes only to do a narrowing cast. A plain (long) (value * 10) truncates the same way and gives the same result for NaN and out-of-range values. Making millis a primitive long should suit the duration constructor it is passed to, but I'll confirm it takes a long. No behavior should change, so tests should pin down equivalence. Feeding a fixed time-in-state sample through each mode, with and without offsets, should give the same map and totalDuration. Formatting a value such as 4500 should still give 45000 ms.